The creature stats carry misleading names. What the code calls "speed" is really the damage a creature deals, "duration" is its starting and maximum health, and "offset" is the score awarded when an inmate is stunned. The doctor's pizza/potion boost is likewise named as a speed increase when it raises hitting power. Anyone reading the combat, HUD or test code has to rediscover these meanings from comments. I want the stats and the boost named for what they actually do, across the player, inmates, HUD and tests. Gameplay and saved games must behave exactly as before.

Right now Creature keeps three tables, indexed by kind in 0..9: speeds, durations and offsets, read through getSpeed, getDuration and getOffset. None of them does what its name says. getSpeed is passed as the damage amount in applyItemEffect, in interactWith via takeDamageFrom, and in hitBy. getDuration seeds health in the DoctorPlayer and Inmate constructors, caps it in reduceHealth and in the inmate's damage clamp, and is the divisor for the HUD health bar in CNM. getOffset is added to the score when an inmate ends up stunned. DoctorPlayer even carries a comment on its getSpeed override explaining that the "speed" boost really raises damage. That kind of comment is a sign the name is wrong.

The plan is a straight rename. speeds becomes strengths with getStrength, durations becomes maxHealths with getMaxHealth, and offsets becomes points with getPoints. The table values stay exactly as they are. On the player, timeSpeed and spdInc become timeStrength and strengthInc, and setSpeedInc becomes setStrengthInc. The surrounding comments get reworded to match. I considered keeping the old accessors and adding well-named wrappers beside them, but two names for one value is worse than either one alone. The existing comments already show that explaining a bad name does not fix it.

The delicate part is the override. DoctorPlayer.getSpeed overrides the non-final Creature.getSpeed and adds the boost. If only one side were renamed, the player's method would become an unrelated method. Callers holding a Creature reference would then silently lose the boost. The base method and the override have to be renamed together, with the super call following. Inmate may also override getSpeed somewhere, so I'll search every subclass before treating this as done. getMaxHealth and getPoints are final, so they carry no such risk.

Behaviour has to stay identical. The countdown in update still clears the increase only when --timeStrength reaches 0. A timeout of 0 still leaves strengthInc in place until the next setStrengthInc call. The two item cases keep their arguments of 60 and 100 and of 120 and 100, and they keep setting alarmTime to 361 with alarmTrig 301 in the case shown. Kind 0's maxHealth stays -1, so inmates of that kind still start at -1 health. The serialization writes and reads the same two ints in the same slots, only under new field names. Existing saved data therefore loads unchanged, which I want to keep true.

Beyond DoctorPlayer, the callers to update are the Creature accessors, Inmate's constructor and its damage clamp, the HUD bar in CNM, and LevelTest. LevelTest asserts that the two guards near trigger 1 have a max health of 300, so the poisoned pizza's 300 knocks both of them out. Those asserts just switch to getMaxHealth. I'll also grep the whole project for any remaining getSpeed, getDuration, getOffset or setSpeedInc references. Anything I miss would fail to compile, except an override, which would go through silently, so that case needs the careful look.

For testing, the existing level assertions should pass unchanged. A useful addition would check that the doctor's getStrength equals the base table value plus the active increase. It should also check that the increase disappears exactly on the tick the countdown steps from 1 to 0, and that a save/load round trip restores timeStrength and strengthInc. Another check would be that stunning an inmate adds getPoints for its kind to the score.